The dialog's view setup in initView casts every findViewById result to TextView by hand. Newer SDKs infer the view type from the field, so these casts are redundant, add noise, and trigger lint warnings. The lookups should be cleaned up without changing how the dialog behaves.

Right now initView looks up xieyi_text, tv_xieyi_no and tv_xieyi_yes with explicit (TextView) casts on each findViewById call. Once the project compiles against an API level where findViewById is generic and returns the type of the variable it's assigned to, those casts do nothing. The IDE flags them as redundant. The fields are probably already declared as TextView, so assignment inference covers them. I still need to confirm that, along with the compile SDK level, before dropping the casts.

The fix is simply to drop the casts and keep the same ids and assignments. Click listener registration and the rest of initView stay exactly as they are. Behaviour doesn't change: a wrong view type would now show up as a ClassCastException at the assignment instead of at the explicit cast, just as before. No test needs to change. Opening the dialog and tapping both buttons is enough to confirm the views still resolve and respond.